Dialog handling leaks in two ways. First, the list of tracked open dialogs only ever grows, so dismissed dialogs stay referenced indefinitely. Second, calling the loading dialog twice leaves the earlier one on screen with no way to close it. Showing it with no current game activity should do nothing instead of trying to attach to nothing. Dismissing all dialogs should leave nothing tracked.

Today `openDialogs` is append-only. Its comment says readers skip stale entries by checking `isShowing`. `dismissAllDialogs` dismisses each entry but never removes any, so every closed dialog stays in the list. Clearing the list at the end of `dismissAllDialogs` is the simplest fix. Pruning on every read would only work around the growth, not stop it. The queue-update test should then find only the latest dialog in `openDialogs` after a new position replaces the old one. That probably relies on the replacement going through `dismissAllDialogs`, which I should confirm.

`showLoadingDialog` has a separate problem. It overwrites the `loadingDialog` static with each call that gets past the check for other showing dialogs, and `dismissLoadingDialog` only reaches the newest instance, so an earlier one is orphaned. Dismissing the previous instance before building the new one fixes that. It also passes `getCurrentActivity()` straight into `CommonLoadingDialog`, even when no activity is current. I'll return early in that case, after the existing check for other showing dialogs. A test should show the dialog twice, dismiss once, and check both instances are closed. After destroying the game activity, it should check that another call leaves `loadingDialog` not showing.